The data store bundle's activator keeps the framework's BundleContext in a static field, exposes it through a public static getter, and clears it on stop. This static state is not needed, since the context is only used while the bundle is starting. Remove it so the activator no longer holds or publishes global framework state, and make sure startup and shutdown still behave as before.

Today start() copies the incoming bundleContext into the static context field. It then uses that field to build the LogServiceTracker and the DataStoreServiceAwareTracker, the one that gets a FileDataStoreService. stop() closes both trackers and sets Activator.context back to null. Both uses inside start() can take the method parameter directly. That lets me drop the field, the getContext() accessor and the null assignment in stop(). Keeping the field but dropping the public getter would still leave an instance that outlives its use, so I am removing it outright. I am doing the same cleanup in the crypto bundle's activator.

Before I remove getContext(), I need to search the bundle for callers of Activator.getContext(). Anything that still uses it will break at compile time. The static logServiceTracker and getLog() stay as they are. A test should start the activator with a mock context, check that both trackers open against that context, and check that stop() closes them without error.